In the case 120 branch, the L1 status check turns the input-voltage text back into a number up to three times per reading. It should decide Low Line and High Line from one numeric voltage value, with the same thresholds and the same labels and colours as now.

Right now the case 120 branch calls Integer.parseInt(involtText) up to three times: twice for the low-band test (involt <= lowline and involt >= 10) and again for the high-line test (>= highline). The text is the same each time, so the repeated parsing adds nothing and makes the conditions hard to read. If the text is not a valid integer, these parses throw. I plan to compare against the int involt instead. It is probably parsed earlier in the same handler, and I still need to confirm that it comes from the same involtText at that point. If it does, any parse failure happens once, at that earlier parse, rather than inside this status check.

The comparisons stay exactly as they are. The low band is inclusive at both ends, 10 through lowline. Readings under 10 fall through to plain "L1" unless the reading is at or above highline. Low Line is tested first, so it wins if the thresholds overlap. A test should pin down these cases with lowline 100: a reading of 9 is not Low Line, and 10 and 95 show Low Line. It should also check that a reading exactly at highline shows High Line in red.